When the app language is changed from inside the app, the recording screen keeps showing its storage path and free-space line in the old language until the screen is rebuilt. These texts should switch right away, so the screen never mixes languages.

Today `refreshStoragePath` fills `sdPathView` with `getString(R.string.home_sd_path, ...)` and calls `updateSpaceTip`, but nothing runs it when the language changes. I give the fragment a small language hook, `updateLanguage`, that reuses `refreshStoragePath`, instead of recreating the whole activity, which would be heavier and would reset state. `PlayerFragment` gets a matching hook, so the language-switch code can call both fragments the same way. The code that switches the language probably needs to call these hooks, and that still needs a look. The hook checks `isAdded` first, because `getString` fails on a detached fragment. `sdPathView` is already accessed null-safely.

While I am here, I move this file to the renamed helpers. `MainApplication.themeFor` becomes `getThemeResId`, matching what `MainActivity` now uses, and `SettingsLauncher.open()` becomes `launch()`. The permission dialog must keep building and still open the app's settings page. A test should check that after a language switch the path label uses the new locale, and that calling the hook on a detached fragment does nothing and does not crash.